Three small defects in the liveness screen need fixing. Decoding the mask bitmap from a raw resource never closes the input stream. Pressing Back finishes the activity before the cancellation result ("活体检测被取消!") is set, so the caller may not receive it. The dp-to-px conversion truncates density to a whole number, so layouts come out wrong on screens like 240 dpi.

In the bitmap helper, the stream comes from context.getResources().openRawResource(resId) and goes straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll wrap the decode in try/finally and close the stream there. A failure on close only gets logged as a warning under TAG, so the decoded bitmap (or any decode exception) is still what reaches the caller. In onBackPressed, super.onBackPressed() runs first and begins finishing the activity, and setResult is called after that. A result set that late is probably lost. I'll build the intent and call setResult(0, intent) first, then call super. The finish() that follows is redundant, but it does no harm.

dp2px divides densityDpi by the int 160, so the division happens in integers. At 480 dpi that is fine (scale 3), but 240 dpi gives 1 instead of 1.5, and anything under 160 gives 0. Dividing by 160f keeps the fraction, and the comment needs to say so. Casting the result to int still truncates, which I'm leaving alone. Tests should check that dp2px(8) returns 12 at 240 dpi, that the caller receives the cancel message and result code 0 after Back, and that the resource stream gets closed.